The reader screen has three related problems. Horizontal drags are never recognised as movement, so a sideways swipe can be handled as a tap, including in read mode 3. Every comment shows the VIP badge according to the logged-in user's membership rather than the commenter's own. And the follow-up work after a screen change is only scheduled when the change is flagged as failed, so it seems not to run in the normal case. Touch handling, comment badges and post-screen-change behaviour should all be correct.

The touch handling records only the Y coordinate on ACTION_DOWN, in touchDownY. When the finger lifts, both the read mode 3 check and the general movement check compute Math.abs(realX - realX), which is always zero. Only vertical displacement can ever set touchMoved. The fix is to capture X on ACTION_DOWN in a new field next to touchDownY and compare realX against it in both places, keeping the existing 1.0f threshold. Resetting touchMoved on down stays the same. A test should check that a purely horizontal move of more than 1 pixel sets touchMoved, and that a move of 1 pixel or less still counts as a tap.

When comments are built from the server response, the VIP flag comes from UserManager.getVipInfo(), which is the current user's status. Every comment therefore gets the same badge. Each info item should carry its own VipInfo, so I read info.vip and keep the existing checks on vip_type != 0 and expire_state == 1. The null check already in place covers comments with no VIP data, and those get vip set to the non-VIP value. I still need to confirm that the response model really fills in vip for each comment.

In the screen-change path, changeScreenFailed is cleared to false in some branch. The pending Runnable is then scheduled only when changeScreenFailed && readMode != null, which looks inverted: the work runs only after a failure. I change the guard to !changeScreenFailed || readMode != null, so it runs whenever the change succeeded or a readMode exists. Because of the ||, the Runnable can now run when readMode is null, so its body needs a look to make sure it handles a null readMode.